In the tabular calendar view, the text built for a cell (probably a tooltip or similar detail) disagrees with the table cell itself. When a schedule asset has several steps of the same type, the cell shows the latest date, but this text shows the date of the first matching step only. It should show the same latest date as the cell. Separately, asking the view for a pageable should not throw when no print document is available.

Right now the method that formats a step date walks the asset's `ScheduleStep` list, stops at the first step whose type matches the column, and then calls `getDate(scheduleStep, cellRowIdx)` on that one step. The comment even admits this differs from the table cells, which take the latest date over all matching steps. With several matching steps, that gives an inconsistent, and often earlier, date. I'll drop the `break` and keep a running maximum: call `getDate` for every matching step and keep the date only if it is non-null and after the current one. I still record `scheduleStep` so that "no matching step" still returns null. A matching step with no date on that row doesn't replace a real date, and the existing null-date handling still applies when no step has one. Reusing `getDate` per step is probably what the cell renderer does, so both paths agree.

Separately, `getPageable` dereferences `getPrintDocument(action, false)` directly. I'll guard it and return null when there's no document. Tests should cover two same-typed steps with the later one listed second, the untyped-column case, and a null print document.